Several keyboard tests put the field into a focused window themselves before typing. The shared test host should provide that, and it should report selection changes to the service the way the input method manager does. Then tests exercise realistic behaviour, and the service stops relying on manually clearing composingWord after committing emoji or speech results.

Right now MyInputMethodServiceTest, VoiceTypingTest and EmojiTest each extract the ShadowViewRootImpl, call callWindowFocusChanged(true) and requestFocus the field before using the keyboard. The repeated ritual points to a gap in KeyboardHost. Its activity is never given window focus, its field is never focused, and it never calls onUpdateSelection. The service therefore never learns that a commit moved the cursor. That is probably why the emoji and speech commit paths clear composingWord by hand.

I'll make KeyboardHost build the activity with windowFocusChanged(true) and request focus on each new field in startField. The field will post selection changes to onUpdateSelection, with the composing span, a step later, the way a report from another process arrives. The per-test focus lines and their Shadow and ShadowViewRootImpl imports then go away. So do the two composingWord.setLength(0) calls, since the selection update probably resets the word now. That needs a check. The existing backspace test after typing "xq " should still pass with no explicit focusing.